Tapping a phone-consult item on the service card pages is not properly covered. When the tap happens after the order has been handed to another user, or on a page whose clinic information could not be loaded, the user should get the app's alert dialog rather than the tap failing or doing nothing. This matters because both situations can happen against a live server. It needs to hold on the first card page and on a later pager page alike, and should be pinned by tests.

The existing tests walk the card pages, check row text and the doctor-type visibility, and confirm that tapping an ordinary item opens MyServiceCardItemActivity with the right orderId. Nothing exercises an item whose scard3 alias marks it as a phone consult. That path probably consults the server again at tap time, so the state it meets can differ from the state the list was built with. I want the app to answer a mismatch with a CurstomAlertDiaLog, and the tests to hold it to that.

I will add a small helper, phoneAlias, that sets the alias on the seed's order i, so each case reads as intent rather than JSON plumbing. In the first case I mark order 4 as a phone consult and let page 1 load. Then I move order 0 to uid u002 and tap item 4, expecting the dialog. In the second case I give order 8 to u001 and mark order 12 as phone. I also change the first group's uuid to grp09, which probably leaves page 2 without usable clinic info. I wait until that page's list holds 8 rows, then flip order 8 to u002 and tap item 4. A dialog may already be up from earlier in the test, so I record the latest dialog before the tap. I then wait for a different one to appear, otherwise a stale dialog would pass the check.

The app-side handling still needs a look, since the production code for the phone tap is elsewhere. The tests should fix only the observable outcome, that a CurstomAlertDiaLog appears.